In the smoothing screen, the field that holds the mild/severe smoothing RadioGroup is named modeGroup2. The number suffix says nothing about what the field holds, and the class has no other mode group that it would set it apart from. Readers have to go back to the findViewById call on rg_smooth to learn what it is. The field should get a name that says it is the smoothing-mode selector. This is part of a wider cleanup of numbered field names across the beauty-editing fragments. Behaviour must stay exactly as it is.

SmoothFragment keeps the RadioGroup found at R.id.rg_smooth in a field called modeGroup2. In onViewCreated it checks rbtn_smooth_mild and registers the fragment as the OnCheckedChangeListener. In the later setup branch it sets the group to GONE, because strokes always use SCRAWL_SEVERE unless the eraser is active. The "2" carries no meaning. The sibling fragments are dropping the same kind of names: cancelButton2 through cancelButton5 become faceSelectCancelButton, and controller4 becomes noseProcessor. So I am making the same purely descriptive rename here.

I'll call it smoothModeGroup. That matches the rg_smooth id and the mild/severe choice it offers. It also stays clear of the existing eraserRadio and the scrawl-mode terminology. The field is private, so the rename is limited to this class. I still need to check every reference inside SmoothFragment, including the onCheckedChanged handler, which may compare the group argument against the field. I'll let the compiler catch any use I miss. The visibility comment already talks about the mild/severe choice, so it needs no change.

There is no logic change. The initial check of the mild button, the listener registration and the GONE visibility all stay as they are. There is no new behaviour to test. A build plus the existing smoothing tests (if there are any) should pass unchanged. A quick manual check is worth doing: the smooth screen still opens with the mode group hidden and strokes still apply the severe mode.